AdView is never started by anything in the app, so nothing checks how it behaves when it is launched with an ad. The suite needs a test that starts AdView with an ad record and confirms three things: it loads the ad's web page, it brings itself to the front once the page finishes loading, and it shows the "OK_LOAD" toast. Without that test, AdView could break without anyone noticing.

AdTest already has a LoadingWebView shadow. Its loadUrl performs the successful page-load client callbacks and then calls super.loadUrl, so Robolectric still records the URL. I can reuse that shadow through @Config instead of writing another. Because no production code launches AdView, I build it myself with Robolectric.buildActivity. The intent carries a "data" extra: an AdData parsed with Gson from the fake server's "ads" record whose logKey is LK-SPLASH-2. I only call create(), since that should be enough for AdView to set up its WebView and start loading.

The test needs to pin down three outcomes. First, the last URL loaded into the R.id.myweb WebView is server.url() plus "/files/ad.html". Second, once loading finishes, the next started intent targets AdView itself, which is how it brings itself forward. Third, the latest toast reads "OK_LOAD". The page-finished path may post work, so I wait with idleUntil until nextStarted() returns something, instead of asserting right away. I assume both helpers come from AppTestBase and still need to check that. The only new import is org.robolectric.Robolectric. I use fully qualified names elsewhere to avoid adding more imports.